The full-screen dialog window in BaseZenvaRioDialog gets its background from a ColorDrawable built with a bare literal 0. Readers cannot tell that a transparent background is meant. The intent should be stated explicitly so the see-through window stays obvious and is not "fixed" into an opaque one by mistake.

When the window exists, the dialog setup makes the attributes MATCH_PARENT in both width and height, calls stubCheck, and then sets the background to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so it works today. The trouble is that a raw 0 says nothing about intent: it could mean "no color", "black", or a placeholder. That makes it easy for someone to change it later without understanding why it is there.

I'll use Color.TRANSPARENT, which also means importing android.graphics.Color. Its value is 0, so behavior is identical and only readability improves. I'm leaving the surrounding attribute setup and the stubCheck call untouched, since their purpose is unclear and outside this change. No new tests are really needed; at most, a check that the window background is a fully transparent ColorDrawable would guard the intent.